The timer list adapter still calls unclear helper names (t5.i.e0 and t5.i.T) to copy the timer list and to build the saved "timerOrder" string. Both calls should use the standard Kotlin collection helpers instead, so the code is readable and matches the rest of the project. Behaviour must stay the same.

In getTimers the adapter copies DataModel.dataModel().timerModel.getTimers() into a mutable ArrayList through t5.i.e0. It then either keeps the model's order (SORT_OPTION_0) or sorts the copy with the state comparator. When the order is saved, a non-empty list is written under "timerOrder" as ids joined with ",", using t5.i.T with a TimerIdMapper and a trailing 30. Those names say nothing about what they do. The other files in this change already replace s5.i with kotlin.Lazy and t5.q.A with CollectionsKt.emptyList(), so I am doing the same here with CollectionsKt.toMutableList and CollectionsKt.joinToString.

In the explicit joinToString call I pass empty prefix and postfix, limit -1 (no truncation) and "..." as the truncated marker. That way every timer id is written out. The cast to ArrayList relies on toMutableList returning an ArrayList, which I should confirm for the argument type. A test should check that the saved "timerOrder" string still matches for several timers, and that an empty list still removes the key.